The series navigation bar in the reader still depends on the old book navigator type and its dedicated first-page call. That type is being retired in favour of the reader controller, so the bar should work against the controller instead. Jumping to the first page should keep working, and callers should be able to set the bar up under a plain name.

Today ReaderSeriesNavigationBar imports BookNavigator from the reader package. It keeps a bookNavigator handed in through setupNavigation along with countUnit. The first-page button calls bookNavigator.goFirstPage(). I want the bar driven by ReaderController without renaming every use inside the class. So I import ReaderController under the alias BookNavigator, which leaves the field and parameter types reading the same. The controller moves by page index rather than through a dedicated first-page method, so the first-page click becomes goToPage(0). I am assuming that index 0 is the first page for every book type the controller handles, and that it behaves the same across a series boundary. Both assumptions still need a check against the controller.

Some callers probably call setup rather than setupNavigation, so I add a setup(bookNavigator, countUnit) that simply forwards. That avoids renaming the existing method and breaking its current callers. Who constructs and sets up this bar still needs a look, to confirm they pass a controller. A test should pin down that clicking the first-page button asks the controller for page 0. It should also check that setup and setupNavigation store the same navigator and countUnit.